The app repository switches threads and checks permissions through helpers with unclear names, and it is not obvious which thread loadItem uses or what it returns. It should load an item's bitmap on the standard IO dispatcher and use the standard Android permission check, so the behaviour is readable and predictable.

Right now loadItem switches to an unclear context, J5.J_2.b, builds a LoadItemBlock and runs it, and nothing says what type comes back. hasPermission passes the app and the permission to E.h.a and compares the result with PERMISSION_GRANTED. Neither name says what it does. VideoExporter uses the same J_2.b context for its blocking steps, and I am moving it to Dispatchers.IO in the same pass. Here I want loadItem on Dispatchers.IO, using a bitmap loader that takes the repository, the id and a null continuation, with the result typed as Bitmap?. hasPermission should call ContextCompat.checkSelfPermission, so only PERMISSION_GRANTED gives true.

The loader reads the repository's app directly, so app becomes a public @JvmField. DatabaseHolder still builds AppRepository(app) and hands it to SleepMonitor, so those call sites keep working. One risk: invokeSuspend is called on a loader built with a null continuation, so if the loader ever suspends, the cast to Bitmap? would fail. I need to check that it completes without suspending. Tests should pin that hasPermission is false for a denied permission, and that loadItem runs on the IO dispatcher and returns a Bitmap or null.